Starting the app without logging in, from the first screen, has no test. We need one that proves it reaches home and stays there, with an anonymous session and a stored token. Today a request that rejects the anonymous session could bounce the user away and nobody would notice.

LoginJobTest already has shared helpers that other Robolectric tests reuse: start, shown (which finds a fragment by its NavigationUtils tag), and await, which idles the main looper. A new test for the anonymous start needs two things these lack. The first is the tag of the fragment actually visible on top of app_container, because shown only tells me a fragment exists, not that it is in front. The second is a way to keep the main looper running for a wall-clock span after home appears. The client requests home fires answer asynchronously, and a single idle() would not wait for them. Only then can I check that home is still on top.

I am adding top, which returns the visible top fragment's tag or null, and idleFor. idleFor idles the looper in a loop with 20 ms sleeps until the time runs out. An interrupt becomes an AssertionError. The new test should assert TAB_HOME on top after about 1500 ms, that the anonymous-login preference is set, and that the stored user has a token.